The dual-pane menu does not behave like the other screens built on the shared screen base. The two commands it is given do not land in the slots the base screen uses for its bottom buttons, so they can be drawn or handled in the wrong place. Its key handling and button layout also hang off the wrong per-frame hook. The menu should use the same button slots and input hook as its base, so it positions and responds to its buttons like every other dialog.

Right now the DualPaneMenu constructor stores its `left` argument in `leftCommand` and its `center` argument in `centerCommand`. An `update()` override reads `GameCanvas.keyHeld` to move `slot1`, lays out `leftCommand`, `centerCommand` and `rightCommand` along the bottom at `screenHeight - 26`, and then calls `super.update()`. The base screen probably names its three bottom slots `centerIcon`, `leftCommand` and `rightCommand`, and probably does its per-frame input and click work in `checkClicks()`. That would leave this menu's buttons in slots the base never handles, and its key polling and layout on a hook other than the one meant for input. I still need to check `GameScreen` to confirm both.

The fix is to follow the base instead of adding a parallel scheme. `left` goes into `centerIcon` and `center` goes into `leftCommand`. The override becomes `checkClicks()` and chains to `super.checkClicks()`. The x offsets stay as they are (-160, -35 and +88 from screen centre), so nothing moves on screen and only the slot names change. Null checks stay, because a caller may pass no command for a slot. I should look at other subclasses and callers that still use `centerCommand` or expect `update()` here. A test should build the menu with two commands and, after one `checkClicks()`, check that each command sits at its expected x and y. It should also check that a held key still updates `slot1`.